The exit warning in SesCal, shown when the user tries to leave while a sura or prayer is still playing, calls unclear single-letter methods on AlertDialog.Builder (l, g, d, j, h, a). These do not match the builder API the project now compiles against. The dialog should be built through the standard builder methods. Its title, message, Yes/No buttons and cancelability must stay exactly as they are.

When playback is active, meaning `player` is non-null and `isPlaying()` is true, SesCal builds an AlertDialog. It sets the title "Uyarı Mesajı" and the message asking whether to leave before the sura/dua finishes. It makes the dialog cancelable and adds a positive "Evet, Çık" button. That button clears pending progress updates before releasing the player, so the updater never touches a released player. It also adds a negative "Hayır, Bekle" button that just closes the dialog. All of this goes through calls like `builder.l(...)` and `builder.a()`, whose names are unclear and which probably do not resolve against the current androidx `AlertDialog.Builder`. The new shared helper class already uses `androidx.appcompat.app.AlertDialog` with `setTitle`, `setMessage` and `setPositiveButton`, so I am following that.

I map each call one to one onto `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create()`. The strings and both click listeners stay untouched. I could route this through `AppUtils.showAlert`, but it only offers a single "Tamam" button with no listener, and this dialog needs two buttons with real actions. I still need to check that SesCal imports the androidx AlertDialog and not the framework one. A test should confirm that with the player playing, back shows this dialog with the same texts, "Evet, Çık" finishes after release, and "Hayır, Bekle" leaves playback running. When nothing is playing, the activity should simply finish.